In the activity's sign-up list, row state is unreliable. A male applicant can show the female icon when his row reuses a female applicant's view. A tick the user sets is lost when the row scrolls off screen and back. "Select all" only selects the rows currently on screen, so any action on the selection misses applicants further down. Every applicant should show the right sex icon, keep their tick across scrolling, and be included by select-all.

Each row in this adapter gets a sex icon, but it is only set when getSex() is "女". Any other value leaves whatever the recycled view last showed, so a male row can keep the female icon. The fix is to set ic_male in the else branch, so every bind writes the icon.

The checkbox is tracked in two places. The listener writes isCheckedList at helper.getPosition() but leaves the item's flag alone. The bind then calls chk.setChecked from the item's isChecked(). So a user's tick lives only in the array, and the next rebind resets the box to the item's stale flag. The listener fires on that reset and overwrites the array slot. I am having the listener also call setIsChecked on the item. That makes the item the lasting record, and the setChecked on rebind then restores the tick instead of undoing it. The listener must still be attached before setChecked, so that a bind copies the item's flag into isCheckedList.

selectAll currently sets only the item flags and relies on rows rebinding to carry the change into isCheckedList. Rows that never come on screen are never rebound, so their slots stay stale. Rather than depend on rebinding, I fill isCheckedList with the same value directly, using Arrays.fill, which needs the import. This assumes isCheckedList has one slot per entry in mDatas; I should check where it is sized and whether it is resized when data reloads.

A test should check three things. Tick a row, scroll it away and back, and confirm it is still ticked. Call selectAll(true) with more applicants than fit on screen and confirm every slot in isCheckedList is true. Bind a male row into a view a female row used before and confirm it shows the male icon.